The provider factories depend on opaque helper types, xl.a_2 and rk.b_2, in place of the standard injection contracts. Readers cannot tell what the code does, and the generated DI code fits badly with standard Dagger/javax.inject tooling. Make these factories use the standard provider interface and the standard null check for provides.

LoggerFactory2 implements a_2<UpdateSettingsStore> and sends module.createUpdateSettings() through b_2.e in provideUpdateSettingsStore. The names are unclear, but the pattern matches a Dagger factory. a_2 plays the part of the provider contract with a single get(). b_2.e is probably the non-null check applied to @Provides results. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so the code says what it means. I am not writing a local wrapper because these are the real contracts the components expect. The constructor, the static create, and the per-call module invocation in get() stay as they are.

The same swap applies to every factory that uses xl.a_2/rk.b_2: StoreFactory, ServiceFactory, ConfigFactory, ContextFactory and others. Where a class is fully qualified inline, I keep it that way. Javadoc comments that still mention rk.b_2.e need a look and probably an update. A test should show that get() returns the module's value, calls the module again on each get(), and throws on null.